The favourites storage code calls a set of tersely named helpers from a package called `z4.a` (`q`, `M`, `L`, `Q1`, `W1`) for equality checks, null checks, uninitialised-property failures and integer ranges. Nobody reading it can tell what a call does without looking up the helper, and the same calls appear throughout the app. I want these calls to use the standard Kotlin runtime and ranges functions that plainly say what they do. Behaviour must stay exactly the same: the same keys, the same filtering, the same exceptions when prefs are missing, the same parsing of saved entries.

In `FavoritesStore`, the group filter drops any `LiveGroup` whose id is "favoritos" or that is locked. `cacheKey` lowercases the username with `Locale.ROOT`, passes it through `f5.n_2.Q2`, and builds a key prefixed with "ixmerex-adicionados::". `loadFavorites` reads that key from `util.Globals.prefs`, parses a `JSONArray`, walks its indices and builds `ChannelEntry` objects, with the group falling back to "variedades". `saveFavorites` writes the array back. Around all of this sit calls like `z4.a.M(creds, "c")`, `z4.a.L(lowerCase, "toLowerCase(...)")`, `z4.a.q(it.id, "favoritos")`, `z4.a.Q1("prefs")` and `z4.a.W1(0, array.length())`. The names say nothing about what they do.

Reading the call sites, each one matches a Kotlin runtime helper with a clear name. The two-argument comparison in the filter is `Intrinsics.areEqual`. The argument guards on `creds` and `key` are `Intrinsics.checkNotNullParameter`. The checks on platform return values such as `Locale.ROOT`, `toLowerCase` and `optString` are `Intrinsics.checkNotNullExpressionValue`. The call just before `throw null` when prefs is null is `Intrinsics.throwUninitializedPropertyAccessException`. The index range is `RangesKt.until`. The message strings passed in ("c", "key", "ROOT", "optString(...)", "prefs") fit these meanings exactly. So I switch each call to its named equivalent and import `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`.

I could add a local wrapper class with readable names, or inline plain Java null checks and `equals` calls. A wrapper only adds another name to look up. Inlining would subtly change the exception types and messages callers may depend on, for example when prefs is missing. Calling the runtime functions directly keeps the semantics and makes each line read as what it does. Other opaque calls, such as `f5.n_2.Q2` and `androidx.lifecycle.v_2.z`, stay as they are. I can't yet say with confidence what every one of them does, and mixing that work in would blur a purely mechanical change.

The edge cases are about keeping behaviour identical. `until(0, length)` is end-exclusive, so an empty array gives an empty progression and the loop body never runs. The iterator is still cast to `kotlin.collections.IntIterator`, which `until` should satisfy, but that deserves a check. `areEqual` must handle a null id without throwing, just as a plain equality would. When `util.Globals.prefs` is null, both the load and save paths must still end in an uninitialised-property exception followed by the unreachable `throw null`. In `saveFavorites`, that exception must still pass through the catch block unchanged.

The same helpers appear in other classes, including `FavoriteToggleJob`, `GenreNormalizer` and `FightAgenda`, and they get the same treatment. There, `z4.a.M0` probably maps to `CoroutineScopeKt.isActive`, and `z4.a.D1` and `z4.a.a1` probably map to `SetsKt.setOf` and `CollectionsKt.listOf`. Comments that still name the old helpers, such as the one on the alive check in `FavoriteToggleJob`, need a look so they don't go stale. Any remaining uses of `z4.a` elsewhere should be found and handled consistently.

A test should pin down current behaviour so it can run unchanged afterwards. The filter should exclude "favoritos" and locked groups and keep the rest. `cacheKey` should give the same key for usernames that differ only in case. A save followed by a load should return the same entries, with the "variedades" default applied when no group was saved. A load with prefs unset should throw `UninitializedPropertyAccessException`, and an empty saved array should produce an empty list.